The notification settings screen turns every space in the response into its own labelled switch. For someone in many spaces that makes a long, slow screen. It should show only the first page of spaces, each still with its own switch, plus a "See all" entry when more spaces follow. That entry should lead to a full list that loads further pages as the user scrolls. Flipping any switch should still save the setting.

Today kind 8 in this dispatcher casts the arriving value to a List of NotificationSettingsData. It walks every entry and calls addLabeledSwitch on the SettingsNotificationsFragment with the label, description and current value, wiring each switch to a SwitchBiConsumer. Nothing in that loop knows about pages, so the screen shows however many spaces came back and never offers a way to see more. That missing notion of "more follow" is the gap.

Rather than teach this loop about paging, I'll hand kind 8 to callbacks.CallbackDispatcher with the same fragment and kind, passing the value through unchanged. That handler is what should build the first page's switches and the "See all" entry, so the switch construction lives in one place instead of two copies that could drift. With the loop gone, the SwitchBiConsumer, MNBiConsumer, NotificationSettingsData and SettingsSwitchModel imports are no longer used here. I need to check that the value the request delivers has the shape that handler expects; it is probably a page with a has-more marker now, not a bare list. The class comment should say kind 8 means the first page.

The full list is the other half. SettingsNotificationsListItemAdapter adds a loader row while the fragment hasMore() or a load is running. Binding that row loads the next page only once, and on failure it clears the loading flag and refreshes. A test should pin down several things:
- the first page renders one switch per space;
- "See all" appears only when more spaces exist;
- scrolling to the end loads the next page exactly once;
- a failed load leaves the list usable.